Callers of the ad manager have nowhere to put or read back the account answer that comes back from a login, and no way to report that an ad from a given platform was shown. There is also no stable key that names the current run of the SDK, and analytics need one to tie events together. Wanted: the manager exposes the last login's user info, reports platform impressions with their kind, and gives a per-process request key. The user info must be forgotten on logout or a failed login.

Right now AdManager2 hands out session values such as the session key by delegating to UserSession, and it reports nothing itself. UserSession holds ids, tokens and flags, which clear() drops, but it has no slot for the account answer (profile and coins). The login result therefore has no home that the rest of the ad code can reach. Analytics also have no stable run key to read.

I'm putting the user info in UserSession rather than in a field on AdManager2. That keeps it next to the other per-user state, and clear() can null it together with the token and the model id, so a logout never leaves a stale profile behind. AdManager2 only gets getAdResponse and setAdResponse, which forward to the session. The names are odd for user data, but they are what callers expect.

For the run key I'm adding a small nested RequestInfo, held in a public final adRequest field. It makes one random UUID when it is built. Because AdManager2 is a single instance, that gives one key per process.

Impressions go out through HostValidator.getSdkClient().sendEvent as a "platform_show" event. The platform is the label and the extra JSON carries the type. Type 0 means a feed or banner impression. putting an int into a fresh JSONObject should not throw, so I swallow the checked exception.

I still need to check that sendEvent accepts a JSONObject extra, and that getSdkClient is never null this early.

Tests should pin down several things:
- setAdResponse followed by getAdResponse returns the same object.
- UserSession.clear() makes it null.
- getRequestKey is stable across calls on the instance.
- reportPlatformShow sends the platform name with {"type": n}.